LiveCardClickHandler and many similar callback classes use a homemade one-argument function interface and return their own unit singleton. They cannot be passed directly to code that expects the standard Kotlin function and Unit types. The callbacks should interoperate with Kotlin callers and APIs without adapters.

Today LiveCardClickHandler implements SingleArgFunction, and its invoke returns UnitValue.INSTANCE after handling the click. It either opens the room or selects the card, and it passes the resulting disposable to DisposeTracker.track. These homemade types duplicate Kotlin's Function1 and Unit. Because of that, the handler and its siblings can't be handed directly to code that expects kotlin.jvm.functions.Function1 or compares results against kotlin.Unit. The fix is to switch the class to implement Function1 and return Unit.INSTANCE, keeping the click logic as it is.

Adding a bridge or wrapper would keep two parallel function types alive, so a direct swap is cleaner. The swap has to happen everywhere at once: other implementers, and fields or constructor parameters typed SingleArgFunction, such as callbacks in ContentLambda2, TextFieldContent and MoreButtonUpdater. The leftover SingleArgFunction and UnitValue probably become removable once no references remain. A test should check that invoking the handler returns Unit.INSTANCE and still tracks the disposable.